The group update callback still uses the old callback method names and short, unclear helper names (v0, X, currentTimestamp, debugLogging). The shared JSON response callback and app context now use clearer names, and the sibling callbacks are moving to them at the same time. This callback must follow so that it overrides the right base methods and builds. It should also read plainly. Behaviour must not change: success logging, the "you removed the group" system message, and the failure path that locks the group and reloads the conversation list.

Today the success override logs the body when debug logging is on. On a removal it clears the conversation entry and builds a localized "you removed the group" string from three resources via v0. It then stores an outgoing (direction 1), media type 9 group system message stamped by currentTimestamp and posts it as a notification. The failure override reads the body as a JSON array of errors. When an entry reports that the id was not found, it reloads the conversations on the UI thread through X().runOnUiThread.

The need is that the base callback type and the app context API are being renamed across the project. The success and error hooks, the debug flag and the server-time accessor all get new names, and the fragment helpers become the standard getString and getActivity. GroupLeaveCallback, FriendsListFragment and the registration activity move to the same names together. If this class keeps the old names, its @Override methods no longer match anything and it stops compiling. That is useful, because the annotation tells me at once whether I matched the new signatures. I could keep the old names as forwarding aliases in the base class, but that would keep two sets of names alive and hide which one is real. A straight rename keeps the logic easy to compare with GroupLeaveCallback, which must match the same API.

I only rename here and keep the logic as it is. The timestamp is still assigned twice in the removal branch, now both times from getServerTime. The string format, direction, media type, target, sender and the order of save then notify stay the same. getActivity can return null if the fragment is detached. The call already sits inside a try, but I should check what that try actually catches. Any other classes that extend JsonResponseCallback or call the old AppContext names need the same update. That probably includes files I am not editing here.

A test should check that a successful removal response saves exactly one group message with direction 1, media type 9, the group id as target and the expected localized text, and posts it as a notification. It should also check that an error body with an id-not-found entry triggers a conversation reload.